The emoji input filter method builds an anonymous InputFilter, stores it in a local variable and then returns that variable on a separate line. The method should return the filter directly, so the code stays short and matches the style used elsewhere. Behaviour must not change.

Right now getInputFilter creates an anonymous InputFilter, keeps it in emojiFilter, and returns that local after a blank line. The local has no other purpose. It is not changed, logged or passed anywhere. It only makes the reader look for a reason to keep it. In the presenters I am tidying the same way, an AsyncTask stored in a task local only to call execute() becomes new AsyncTask<...>() { ... }.execute(). So here I return the anonymous class expression straight away and drop both the declaration and the trailing return.

The anonymous class body stays the same: the Pattern field emoji and the filter method that returns null in the path shown. So the emoji pattern, the toast and the pass-through all behave as before. The context parameter is already final, so the capture still compiles. A quick test should check two things. A filter obtained from getInputFilter still rejects an inserted emoji. Plain text still goes through, because filter returns null.